Several source files do not compile. They refer to nested classes by binary names with a dollar sign, such as DiaryProvider$Diary$Appointment and BackgroundService$AlarmReceiver, and javac does not resolve those as source-level type names. Every such reference should use a form Java source accepts, so the project builds again.

In AlarmFragment there are two such references: the import of DiaryProvider$Diary$Appointment and the local variable that holds the result of entry.getAppointment(context). These are binary class names. The compiler looks for a top-level class whose name is literally DiaryProvider$Diary$Appointment and finds none, so the file fails to compile. The same pattern appears in DiaryEntryResult, DiaryEntrySerializer, AppointmentSelectListener, DiaryEntryEditOperation and Reminder. Reminder also refers to BackgroundService$AlarmReceiver.class.

My fix is to import the nested type by its canonical name, DiaryProvider.Diary.Appointment, and use the simple name Appointment. That keeps declarations short. The alternative is to write the fully qualified dotted name everywhere. Reminder instead writes DiaryProvider.Diary.Appointment without the package prefix, probably because it already lives in the same package. None of this changes behaviour; the null check on appointment stays the same. Other files are probably affected too, so I will search the project for any remaining '$' in type references. A clean full compile is the real test.